The test fixture that sets up a workshop with its owner signed in is called `PatioData.workshop()`. That name does not say the workshop is stored the way the new-workshop screen stores it. It also sits next to similar helpers such as `MainScreenData.novaOficina()`, and it repeats the owner's name, e-mail and password as literals. Tests should read clearly about which kind of workshop they start from, and the owner credentials should live in one place.

Today `PatioData.workshop()` creates a fresh data folder and calls `Workshop.stored` with "Dono", "dono@oficina.example", "segredo1" and "Oficina". It then signs in through `FirebaseAuth` with the same e-mail and password, typed out a second time. The bare name `workshop()` hides what the helper actually does, and its Javadoc talks of "a new workshop (the app's defaults)". What it really produces is the workshop "Oficina" as the new-workshop screen stores it, with its usual owner signed in.

I am renaming the helper to `storedWorkshop()` and rewriting the Javadoc to say this. The owner fields will come from `Workshop.OWNER`, `Workshop.EMAIL` and `Workshop.PASSWORD`, so the stored credentials and the sign-in cannot drift apart. This means every caller has to change: ImpressoraActivityTest, SaidaActivityTest, PatioActivityTest, PagamentoActivityTest, PagamentosEmAbertoActivityTest and ActivityPrincipalCaixaTest. In ActivityPrincipalCaixaTest, the calls to `MainScreenData.novaOficina()` become `oficinaCentro()`, which probably reflects a similar naming cleanup in that helper. Behaviour must stay the same, so the existing tests should pass unchanged apart from the name.